The sticker pack list screen no longer fits the shared code it depends on. The dialog and list listener contracts, the shared "no internet" dialog on the ad manager, the interstitial loading call and the pack-loading helper have all moved or been renamed, so the screen falls out of step with the rest of the app. The list's layout manager is also not set up with a context. The screen should build and behave as before: load packs off the main thread, keep the shared dialog owned by the front activity, and, after a sticker is added, show a ready interstitial when the counter allows it and then optionally close the list.

Right now `StickerPackList` implements `PackDialogListener` and `PackListUiListener` and toggles `DismissListener.createEnabled`. In `onDestroy` and `onResume` it manages `AdManager.dialog`. When no interstitial is held it calls `holder?.load(...)`, and it passes `config.dialogTime` straight to `postDelayed`. At the end of setup it builds `LinearLayoutManager(RecyclerView.VERTICAL)` and calls `viewModel.loadAllPacks(...)`. The shared code around the screen has changed. The listeners now live in `app.dialogs` and `app.emoji.ui` as `PackNameListener`, `PackSelectListener` and `DismissListener` with an `enabled` flag. `AdManager` exposes `loadingDialog`, described as the front activity's "no internet" dialog of `LoadingDialog` type 1. The Facebook interstitial load is `loadFacebook`, and pack loading is a suspend helper, `loadAllPacksCoroutine`. So the screen has to follow those names. `dialogTime` no longer fits `postDelayed`'s long delay without conversion, so I add `.toLong()`.

The layout manager call is simply wrong. `LinearLayoutManager` wants a context first, so I pass `this`. Vertical is already its default orientation, so the list keeps its direction.

For loading I launch on `viewModelScope` with `Dispatchers.IO` and call the suspend helper with the database from `DispatchHelper.getDatabase` and the same `PackListCallback(this, 9)` as before. I could have kept a method on the view model, but the helper now takes the database and callback directly, and the view model's scope ties the work to its lifetime rather than the activity's. The callback now runs on an IO thread. `PackListCallback` probably touches the adapter or views, so I still need to check that it switches back to the main thread.

Several helpers outside this class, like `PackListCallback`, `DispatchRunnable` and other callbacks in `app.sticker.callback`, reach into the activity. So I drop `private` from `binding`, `dialog` and `progressDialog`, and mark `dialog`, `path` and `packIds` `@JvmField` so Java code sees them as fields. A delegated property can't carry `@JvmField`. That means `viewModel` stores the `Lazy` returned by `viewModels<ImageSaver>()` itself, and Kotlin callers use `viewModel.value`, so the view model is still only resolved when first used. `handler` and `runnable` stay private because only this class uses them.

I also need a step that runs after a pack add. It reads `AdManager.interstitialHolder?.ad` and the `create_sticker_interstitial` config through `wo1.F`, a lookup by name whose short name is unclear but whose behaviour matches `AdManager.adConfigs`. It shows the ad only when an ad is loaded, a config exists with `show` true, and the counter is either -1 or at least `config.counter`. After showing, it resets the counter to 0. The -1 case matches the `AdManager` note that -1 shows a loaded ad at once. Using `>=` rather than the `==` that `onCreate` uses after incrementing avoids missing the slot once the counter has passed it. Whether or not an ad is shown, the activity finishes when `finish` is true. A missing config or ad must never block closing.

Tests should pin down several things. `onResume` must leave `AdManager.loadingDialog` owned by the activity, replacing one owned elsewhere, and `onDestroy` must clear it to null. `setCreateEnabled` must flip both the create view and `DismissListener.enabled`. The post-add step must show and reset when the counter is -1 or at the threshold, leave the counter alone below it or with a null config, and finish only when asked. Packs loaded through the IO path should reach the callback and fill the list.